The static helpers in the `Point` class are hard to read. Every SharedPreferences lookup passes a bare `0` as the mode, and one comment exists only to explain that number. Parameter names are also misleading: the Activity in `onPause`/`onResume` is called `id`, several methods use `mContext` as if it were a field, and `doCustomizeEvent` has parameters like `equalFilterStatus` and `propertySrc` that say nothing about their role. Please make these names and the mode argument self-explanatory, with no change in behaviour for callers or stored data.

Today every SharedPreferences access in this class calls `getSharedPreferences(ADID, 0)`. That covers the readers `getGoogleAppInstanceId`, `getGoogleADID`, `getAFId` and `getDeviceId`, the background write inside `getDeviceId`, and the write in the adid initialisation path. The literal `0` is `Context.MODE_PRIVATE`, and the first getter carries a comment saying so. That is a sign the number itself is unclear. Naming the constant makes that comment redundant. I will keep the useful half, that the value is null until `initAdid` has stored one, and drop the "Mode 0 is" explanation.

The constant has the same value as `0`, so the same preferences file opens in the same mode. Readers and writers stay consistent, and existing stored ADID, AFID and DEVICEID values remain readable. I considered pulling the lookup into a small private helper, since the same call appears many times. I decided against it here. The goal is readability with minimal movement, and a helper would add a new member without making each call site clearer than naming the mode already does. I will replace every occurrence, including the one inside the anonymous `run()` in `getDeviceId`. Otherwise one site keeps the magic number.

The parameter renames are the other half of the change. `onPause(Activity id)` and `onResume(Activity id)` pass that value by reflection to each third-party object's `onPause`/`onResume`. Calling an Activity `id` invites someone to treat it as an identifier, so it becomes `activity`. In `thirdInvokeInit`, `setPrivacyStatusAgree` and `setGoogleAndAFDeviceId`, the `mContext` prefix suggests a member field even though it is a plain parameter. Most of the class already uses `ctx`, so I will align with that. Inside `setGoogleAndAFDeviceId` every use has to follow the rename: the `getLocalUuid` call, the AppsFlyer and Firebase setters, the two `getOaid` lookups feeding the INITPOINT[4] and INITPOINT[8] setters, and the Context passed directly to the INITPOINT[8] setter. A missed one would not compile, so the compiler will catch omissions.

For `doCustomizeEvent`, I want names that describe what is forwarded to `ThinkingAnalyticsPlugin.trackEventInternal`. `inEvent` is the event name. `inCustomPropertiesSrc` is the map that is also cached via `cacheCustomValues`, so `eventValues` fits. The boolean and the string seem to control first-event handling, so `isFirstEvent` and `firstCheckId` are probably the right reading. I still need to check the parameter names and use of `trackEventInternal` to confirm this before committing to them, because a wrong name would be worse than a vague one. The argument order passed through stays exactly the same.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, and the reflective calls look up methods on the third-party classes by method name and parameter types, not by our parameter names. Callers of these public static methods keep compiling. The behaviour edge cases stay as they are: a null device id still triggers the background request and write, and an empty uuid still falls back to the all-zero placeholder. I am deliberately not touching any of that logic.

A test should confirm that nothing moved. Values written by the initialisation path must still be returned by `getGoogleADID` and `getDeviceId` from the same preferences file. The getters must return null before anything is stored. `doCustomizeEvent` must forward its five arguments to `trackEventInternal` in unchanged order, and must cache the same map it forwards.